With two or more fingers or a stylus on screen, the orientation and tilt sent to Unity for a pointer-down or pointer-up can belong to a different pointer than the reported position. A full gesture cancel may also be reported to Unity twice. Each touch event should carry one pointer's own data, and each cancel should be reported once.

Right now the handler reads AXIS_ORIENTATION and AXIS_TILT with the single-argument getAxisValue. That always returns values for pointer index 0. The position comes from getX and getY at actionIndex. The comment even admits the mismatch. So when a second pointer goes down or up, Unity gets the first pointer's angles together with the second pointer's coordinates. The fix is to pass actionIndex to getAxisValue, so all four values come from the same pointer. getAxisValue takes a pointer index, not an id, and actionIndex is an index, so it fits. For move events actionIndex is probably 0, so those stay on pointer 0 as before.

The FLAG_CANCELED check also matches ACTION_CANCEL. From the code's intent, the switch above probably already handles ACTION_CANCEL and reports it, so a cancel can reach OnTouchCancelled a second time. I'll limit that check to ACTION_POINTER_UP, and I still need to confirm that the switch branch really does report the cancel. Tests should cover two things. First, a two-pointer event where the pointers have different orientation and tilt: the angles sent must belong to the changed pointer. Second, a plain cancel must produce exactly one cancel callback, while a pointer-up flagged canceled still produces one.